The received-file card component still pulls its layout, UI, node, runtime and material helpers from packages with opaque short names such as c3, d2, z0, z1, r1 and o1. Some of those classes are being moved into descriptively named packages elsewhere in the project. Until this file's imports follow the moves, it won't compile against the reorganized packages, and anyone reading it can't tell where its dependencies come from. The card should build and behave exactly as it does now, just with imports that point at the new, readable package locations.

The card body for a received file currently imports node helpers (ApplierFn, ComposeLayoutNodes, ComposeNodeCompanion, NodeSetter) from c3, modifier and alignment types from d2, layout types such as BoxLayout, RowScope and MeasurePolicy from z0, and ComposableLambdaFactory from z1. It takes LocalAppColors, LocalTextStyles and TextStyles from o1, and CompositionLocal, CompositionLocalMap, ComposerCompanion, ComposerEmpty and StateHolder from r1. Those classes are moving into packages named node, ui, layout, lambdas, material and runtime, so these imports have to follow them. Nothing in the file's logic needs to change.

The relocation is partial, and I have to get it exactly right. ButtonKt, ColorScheme and Text stay in o1, and ComposeStateHelpers and Composer stay in r1. So I can't rewrite whole packages wholesale. Each import moves only if its class actually moved, which means I need to check each one against where the class now lives. Unrelated imports such as f8.ComposeNodeUpdate, l3.TextColor, wf and regex stay as they are.

Other files that import the moved classes need the same treatment, and I still need to look through those. The check that matters here is a clean compile. There's no behavior to pin down with a new test, but the card's existing rendering or snapshot tests should pass unchanged. If any import ends up pointing at the wrong package, the build will show it as an unresolved symbol.